The host's main method has the only code that reads message files, splits them on "---" lines, delivers each message and collects the distinct gateways they name. The test has to copy that loop, and its copy has already drifted: it does not skip empty chunks. I want this behaviour callable on its own, so tests and main cannot drift apart.

Right now main boots, then for each path in args reads the file as UTF-8, splits it with the multiline pattern on lines that are exactly "---", skips chunks that are blank after trimming, passes each trimmed chunk to deliver, and adds the returned gateway to a list if it is non-null and not already present. That list goes to sendStats with the cell. The test copies all of this inline, but only for one file and without the blank check. So a leading separator or an empty section would reach deliver in the test but not in main. What deliver does with empty text still needs a look.

I'll move the loop unchanged into a public static method that takes varargs file names and returns the gateway list, kept in first-seen order. Main then passes its result straight to sendStats, and the test calls the method with "messages/container.sip" instead of its own loop. Varargs let main hand over args directly while the test passes one path. The test can then drop its Files, Paths, StandardCharsets and ArrayList imports. The method should keep throwing Exception, since reading files and delivering can fail. A test should check that the returned gateways are distinct and in order, and that blank sections between separators are skipped.